TemplateStrings' flatten, along with several parsers and tasks, checks for and iterates a local array wrapper type (JsonArrayNode) rather than the library's JSON array type. Array values in parsed JSON should be recognized and walked directly as kotlinx.serialization JsonArray, so nested array entries get flattened and read.

Right now flatten in TemplateStrings tests each element against JsonArrayNode. The elements reaching it are kotlinx.serialization JsonElements, and a real array there is a JsonArray. If those values are not the wrapper type, the array branch is probably never taken and array contents are skipped. The same wrapper shows up elsewhere: ApiValueParser.getObjectList, WeatherText's "outlook" places, the GOVERNORATES list in SerializersProvider2, the PRICES loops in SwitchTask and DispatchTask, and JsonDecoder.parseArray. Each loop reaches into a field with an unclear name (content, items, elements, g) to get the list.

I switch the check to kotlinx.serialization.json.JsonArray and import it. JsonArray is itself a List<JsonElement>, so callers can iterate it directly and no field access is needed. I change JsonDecoder.parseArray to return JsonArray. That also means checking that JsonElementUtils.toArray and ComposeUtils.sizeOrDefault accept that type. In flatten the array branch already iterates the element as an Iterable, so only the instanceof check changes there. A test should flatten an object that contains an array, including an empty array, and check the indexed keys it produces.